Login can leave the caller waiting with no reply. Some network errors never produce an error result, and a server reply of "null", an empty string or "[]" throws before it can be handled. Every login attempt should end with a result the caller can act on.

In onErrorResponse, the callback fires only inside an outer condition I can only partly see; when that condition fails, nothing calls callback.onResult. The login screen then probably waits forever. In onResponse, `new JSONObject(response)` runs before the check for "null", "" and "[]". Those bodies are not JSON objects, so the constructor throws first. The catch block then handles it, and the guard that was meant for these cases never runs. Whether that catch calls the callback still needs a look.

The fix is to add an else branch to the outer error check that reports ERROR with AppConstants.messageServerError. I'll also move the JSONObject construction inside the guard so the guard actually screens those bodies. I'm not replacing the guard with a try/parse, because the explicit sentinels already express what should happen. Tests should cover an error that falls outside the outer condition and the responses "null", "" and "[]". Each should lead to exactly one callback, and a valid SUCCESS body should still parse.